The question detail screen shows no answers, and the question header (title, reward, content, asker) never appears either. An adapter is built, but the list is never connected to it or to the header. The page looks empty even when the server returns data, so the screen is unusable.

In QuestionDetailActivity the setup creates a QuestionDetailAdapter and sets an OnAdapterItemClick listener on it. A separate step inflates a header view and finds tv_reward, tv_content and iv_header_question in it. Nothing ever attaches either one to the ListView with id listView, so the list renders nothing. The simplest fix is to look up R.id.listView where each piece is built: set the adapter right after building it, and add the inflated view as a header in the header setup. The same missing wiring turns up in several other screens, such as the search, comment and focus lists, so it gets the same treatment there.

The main edge case is ordering. On older Android, addHeaderView has to run before setAdapter, so I need to check that the header setup runs before the adapter is attached in the init sequence, or move one of the calls. A test should open the screen against a stubbed question reply. It should then assert that the question content and at least one answer row appear.